Several local variables in the result details screen carry names that describe something other than what they hold. The image URL is called a JSON array, the joined player names are called final scores, a loop counter is a bare single letter, and the version string read from the server is called total text. Anyone reading or changing this code, especially the per-game parsing that builds the expandable result list, is likely to misread it. Please rename these so each name says what the value is. The screen's behaviour, what it displays and how it loads must not change.

I'm tidying local variable names in ResultDetails and nothing else. In the first fetch path the loop over jsonArray reads each object's fields. One of them is "image_name", which is a single string handed to Glide's load, yet the local holding it is called jsonArrayImage. That suggests an array and misleads anyone touching the Glide call. I'll call it imageName, to match the key it comes from. Since the loop overwrites the value on each pass and Glide only uses the last one, renaming doesn't change that.

The per-game parsing has the worst case. team_1_score_final and team_2_score_final don't hold scores at all. They hold each team's two player names joined with ';', and the actual scores live in team_1_score and team_2_score. With names that close, mixing them up when building the GameResult string would be easy. Renaming them to team_1_players and team_2_players makes the concatenation read the way the adapter probably splits it: players first, then scores, team ids, ranks and the history link. I'll update every use in the same scope: the empty check that falls back to "0;0", the loop counting ';' characters, the ";0" padding when none is found, and the final concatenation.

Before renaming I checked whether those fallbacks really work. The players string always contains the ';' between the two names, so the empty check and the zero-separator branch probably never fire. The change leaves them exactly as they are, and the separator order stays the same, so the values passed to GameResult come out byte for byte as before.

The index p is used only to read the title just added to GameResult.gameTitles and to key gameResults. I'm calling it gameNo, since it counts the games processed in this loop. I'm keeping its start at zero and the increment after the put. One detail goes unchanged: gameTitles is a static list, so if it already holds entries from an earlier load, gameNo as a fresh zero-based index would look up an older title. I'm only renaming here, so I'm leaving that behaviour alone and noting it as something to look at separately, probably wherever those static collections get cleared. In the version check, resultData[6] is a version string stored through prefs.setResultNewVersion, so totalText becomes resultVersion.

I'm doing plain renames rather than pulling the player-padding logic into a helper or a small value class. A helper would be tidier, but it changes structure in a change whose only aim is readability, and it makes it harder to confirm behaviour is untouched. Each renamed identifier is local to its method or loop, and the change touches no other code file, so there are no callers elsewhere to update. The JSON keys ("image_name", "team_1_participent_1_rank" and the rest) and the println text stay as they are, because they are data, not names in our code.

For testing, a unit or instrumentation check should feed a known result JSON through the parsing and assert three things: the GameResult strings, the "Game No" titles, and the gameResults mapping all match what the code produced before. It should also confirm that the same version field at index 6 reaches prefs and that Glide receives the same image string. Compiling cleanly is the other guard, because a rename that misses one use fails the build.